The reverse-engineering wizard pages still attach their context help through the deprecated WorkbenchHelp class. This causes deprecation warnings and ties the pages to an API that may be removed. The infopop help should keep working, with the same context IDs, through the current workbench help API.

The source selection page's createControl builds a composite and registers the "com.ibm.datatools.core.ui.infopop.physical_wiz_source" context on it using the static WorkbenchHelp.setHelp. That class is deprecated. The supported route is the workbench's help system, reached through PlatformUI.getWorkbench().getHelpSystem(), whose setHelp takes the same control and context-ID string. So I only need to swap the call and the import. The control and the ID stay exactly as they are, and F1 help on the page should behave the same.

The schema selection page does the same with getControl() and its "physical_wiz_schema" ID, so it gets the identical treatment. Other wizard pages probably still use WorkbenchHelp, and I should search the project for them. There is an edge case: PlatformUI.getWorkbench() throws if no workbench is running. Wizards only open inside a running workbench, though, so that shouldn't come up. To verify, open the wizard and press F1 on each page to confirm the correct infopop appears.